Draft challenge target scores climb too steeply. In later drafts and higher levels the target approaches what even the best picks of a draw can score. Targets should stay reachable with good, well-linked picks, while picking only the highest ratings without chemistry should usually fall short.

Today getTargetScore returns BASE_SCORE (150) plus 4 per level plus 2 per draft number. I estimate that the best picks of a draw land around 160 to 190, from a rating of about 90 plus chemistry. With those slopes, a few levels in, the target nears the top of that band and leaves almost no margin. Lowering only the base would still leave a steep climb. Capping the result with a min would flatten late targets into one value and hide the progression.

I prefer a narrow, predictable band. I drop BASE_SCORE to 140 and let level and number each add 1, aiming at roughly 140 to 155. That stays below the best-pick band, so good picks clear it, while disconnected high ratings mostly miss. I will document this intent on the method. The id scheme, 1000 * (level + 1) + number, is separate and unaffected. Other users of BASE_SCORE probably exist and still need a look. A test should pin level 0, number 0 to 140, check that the target increases with level and number, and check that it stays under the lower edge of the best-pick band for the level range in use.